The networking in our model classes has drifted. TopicDetailModel's request client, callback type and logger come from different packages than ProductStarModel's, OneKeyLoginModel's or WikiModel's, so each model follows slightly different callback conventions. I want TopicDetailModel moved onto the app's own request client and result callback in cn.pelvitec.dafa.api, with KLog for logging, matching the other models. Behaviour must stay the same: the same "get_topic_detail" action, the token parameter, the null-callback tolerance, and every failure (transport error, bad status, parse error, no network) still reaching the caller.

Today requestTopicDetail builds an HttpRequest from net.http.client.core and registers a callback with onFailure and onSuccess. On success it logs the raw body with Logger.json before parsing. It then parses inside a try/catch, so a Gson error or a null bean from an empty body turns into callback.onError with the exception message. A non-success status passes bean.getMsg() to onError. onNoNetwork reports "暂无网络...". Every call to the callback is guarded by a null check. The params map carries the C_TOKEN value read through SpUtils, and setAction("get_topic_detail") fires the request.

The target API renames almost everything. The request takes setListener, its callback methods become onError2 and onResponse, and the request is sent with requestSystemService. The caller-facing type becomes ResultCallback, with onFailure in place of onError. Logger.json becomes KLog.json. I am doing a direct one-to-one port rather than writing an adapter over the old client. The sibling models are moving to exactly this API, and an adapter would keep the divergent packages alive. Each branch keeps its null guard and its message. The try/catch stays, so e.getMessage() can still reach onFailure as null. The comments in this file that still say "onError" describe the old callback name and probably should be updated.

Callers of requestTopicDetail, most likely a presenter, must now pass a ResultCallback and implement onFailure. They need updating alongside this change, along with any other code still importing the old callback type. A test should check four things. The action sent is "get_topic_detail" with the token in the params. Each failure path (transport error, status other than success, malformed or empty body, no network) lands in onFailure with the expected text. A successful status delivers the parsed info list. A null callback never throws.